The character page test confirms that the Closer badge card appears, but it cannot tell whether the badge's tile above the name is actually drawn. I want the test to check that the locked badge's grey tile is painted there. A blank tile should then fail the test.

Today ShellScreen.inkWithin takes a SemanticsNode. It draws the decor view into a bitmap and takes the node's boundsInWindow. Then it counts the pixels in that box that differ from the colour at its top-left corner. The badge tile is probably not its own node I can find by text. What I can find is the "Closer" name. The tile sits 4dp above the name and is 44dp wide, so I need to measure ink in a region worked out from the name's bounds, not in the bounds of some node.

So I am splitting inkWithin. The body will take a Compose geometry Rect, and the node version will pass its boundsInWindow to it. Existing callers keep working unchanged, and nothing needs duplicating. One edge case: the reference pixel is the region's top-left, so that corner has to land on the page colour and not on the tile. I think a box starting 48dp above the name satisfies that. CharacterPageTest also needs @GraphicsMode(NATIVE) so the drawing really happens. The test should require the inked pixels to exceed half of 44dp × 44dp.